The list adapter for research items, like the other image-showing adapters, reaches the image-loading library through cryptic names: single-letter packages, classes such as d_2 and c_2, and builder calls like a(true) and b(). Nobody can tell from reading it what caching or placeholders are set up, and it is hard to maintain. I want these adapters to use the library's normal, readable public API, keep the same caching and thumbnail behaviour, and show the placeholder whenever a thumbnail fails to load.

Right now MainListAdapter gets its loader from d_2.a() and builds its options with a c_2.a_2 builder chain. The chain is a(true), b(true), a(R.drawable.edu_chakankejian), b(R.drawable.edu_chakankejian), a(Bitmap.Config.RGB_565), then b(). Each row calls imageLoader.a(thumb, view, options), and only when ObjectUtils.isEmpty2(item.thumb) is false. Where these names come from is unclear, and the overloaded a/b calls hide what each setting does. I read them as memory caching, disk caching, a loading placeholder, an empty-URI placeholder and the RGB_565 bitmap config. I plan to move to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, naming each option explicitly.

The other adapters (ImageListPagerAdapter, BannerPagerAdapter, ImageArrayPagerAdapter, PptAdapter, MyCourseAdapter, CoursewareAdapter) get the same switch. Their short chains become cacheInMemory(true).cacheOnDisk(true).build(). In this adapter I write cacheOnDisc(true) for the old b(true). That is probably the library's older spelling of the same setting and should still be checked against the library version in use. The point is one coherent API, not mixing the old references with the new. The other changed files need no new imports beyond the two core classes.

One thing is a deliberate addition: I also set showImageOnFail with the same drawable, so failed downloads show the placeholder instead of a blank view. The empty-thumb guard stays as it is, so rows without a URL still make no request. A test should pin down that the built options cache in memory and on disk, use RGB_565, and use edu_chakankejian for loading, empty and failure. It should also check that a row with an empty thumb never calls displayImage while a non-empty one does, with the shared options object.